A fast swipe on the reel viewer currently tears down every overlay, not just the multi-author tip bubble. It probably also changes other viewer state, such as a held pause. The swipe should remove only the multi-author tip, if it is visible, and leave other overlays and playback state as they are. The comment on onOverlayDismissed should also describe correctly what that callback does.

In the swipe handler, once gestures are not blocked and velocity is at least minSwipeVelocity, the code calls dismissOverlays(this, true, false) before it checks the offsetY distance. That is a broad teardown. It probably overlaps with what onOverlayDismissed does, which either requests dismissal or releases a held pause. A swipe that is only meant to move the tip out of the way ends up clearing other overlays as a side effect. The slow or blocked path already returns false with no side effects, and that stays as it is. I'll replace the broad call with a small static helper that takes the fragment, matching the dismissOverlays(this, ...) calling style. It dismisses only mMultiAuthorStoryNuxBubble, animated, and only when the bubble is non-null and isShowing(), so a swipe with no tip shown does nothing extra.

The comment in onOverlayDismissed says chrome is shown in both branches. It should instead say that the overlays go in both cases. Whether dismissOverlays is still used elsewhere needs a look. A test should check four things. A fast swipe with the bubble showing dismisses it. Other overlays and a held pause are unaffected. A null or hidden bubble causes no error. A slow or blocked swipe still has no side effects.